The client profile page object can open a client and pick a therapist group. It has no way to drive the Caseload section. Our end-to-end flows now need to add a caseload to a client. That means opening the Caseload tab, starting a new caseload, and choosing the organization, district and school. They also set start and end dates through the date picker, enter the provider NPI and save. Without this, the referral-to-therapist scenarios that other page objects are being extended for cannot be finished through the client profile.

Today the Client_Profile page object stops at the therapist-group select, with selectTho and its click method as the last pieces. Nothing in it touches the Caseload tab or its form. The new end-to-end scenarios assign students and therapists through referrals and organizations. They then need to record a caseload on the client's profile, so the page object has to expose that form step by step, the same way the rest of the class does.

I'll follow the class's existing pattern: a @FindBy field per control and a small public method per action, so tests read as a sequence of steps. The locators are the Caseload span, the "+ New Caseload" button, the caseload_organization_id, caseload_district and caseload_school selects, and the caseload_start_date and caseload_end_date inputs. Then come a cell in caseload_datepicker, provider_npi and save_caseload. I could have written one method that fills the whole form, but the other page objects in this suite expose granular steps. Tests also probably want to vary which fields they fill.

Some details need care. The organization select is matched by value, while district and school are matched by visible text. The organization value is probably an id, so callers need to know which form each one takes. The date picker locator clicks the cell whose text is '15'. If the visible month shows two such cells, or the picker shows an adjacent month, it may be ambiguous. Both start and end date would also land on the 15th, which I accept for now. The district and school lists probably load after the previous choice, so I keep the fixed Thread.sleep pauses the rest of the suite uses rather than adding explicit waits in only this class. The save method is named saveTheTherapist, and the name stays even though it saves the caseload.

The other page objects in the same push cover the referral and organization steps that lead here. A test should walk the full flow and then check that the caseload appears on the profile. It should also pin down that an organization value and district/school labels from test data actually resolve, because a mismatch there fails with NoSuchElementException from Select.